CommentLikesFragment no longer compiles against BaseBottomSheetFragment, which now takes type parameters for the view binding and the view model. Bring it in line with the current base class so the payment module builds again, the same way the sibling fragments are being aligned.

CommentLikesFragment extends the raw BaseBottomSheetFragment with no type arguments and overrides getViewModelClass returning Class<*>?. The base class now takes a binding type and a ViewModel type, so the raw supertype and the wildcard return type no longer match. SupportEmailFragment, which extends the same base, is being moved to two parameters and a getViewModelClass returning Class<ViewModel>?. The BaseFragment subclasses are instead moving to a viewModelClass property, so I follow the bottom-sheet pattern here rather than theirs.

I parameterize on ItemCommentLikesBinding, which is what createBinding already inflates. The fragment has no view model, so I use androidx.lifecycle.ViewModel as the second argument, import it, and keep returning null. If the rest of the class reads binding, it probably needs to become viewBinding, as in the BaseFragment subclasses, but that still needs a look. A successful compile of this module is the main check.